On the question record list, a failed load leaves the pull-to-refresh or load-more spinner running forever. An empty response leaves the list out of sync with the adapter. Every record shows a blank creator name. Loading should always stop cleanly, and the real creator should appear.

In QuestionRecordFragment's request observer, onError only calls super.onError and decrements page. Nothing tells the refresh helper to stop, so the header or footer indicator keeps spinning after a network failure. The success path returns early when recordApiResult.data is null, again only rolling back page, so the adapter is never told to redraw. When records are mapped into ChooseRelatedIssuesEntity, setCreatorName is fed entity.getCreatorName(), reading the new, empty entity instead of item. That is why names come out empty.

I'll call both finishRefresh and finishLoadmore in onError. I can't tell which gesture started the request, and finishing the one that isn't active should be harmless, though I still need to check that on the helper. In the null-data branch I'll call adapter.notifyDataSetChanged() before returning. I still need to check whether the refresh helper is finished elsewhere on that path. The name fix is a one-word swap from entity to item. A test should confirm that failures stop both indicators and that creator names match the source records.